The datatype classes no longer agree on one contract. Each names the same operations differently (getPriority vs getBitWidth, parseValue vs createValue, ParserContext vs ValidationContext vs DatatypeContext), and some override methods that do not match the base. Bring IntegerDatatype and its siblings onto one naming and signature so overrides line up and the code builds and reads consistently.

IntegerDatatype extends ReferenceEvaluator, which extends LongDatatype. Today IntegerDatatype overrides getPriority, and parse and parseValue, both taking a ParserContext, and compareValues calls DatatypeDef.unwrapValue. Meanwhile the parent chain is being moved to getTypeCode, parse(String, NameTable, ConstraintInfo) and createValue(String, NameTable, ConstraintInfo). RecordBase declares createValue abstract, and LongDatatype now unwraps through DatatypeDef.unwrap. Once that happens, IntegerDatatype's @Override annotations point at methods that no longer exist. So I rename getPriority to getTypeCode, keeping 50. I rename parseValue to createValue, switch the context type to NameTable, and swap prepareValue for normalize and unwrapValue for unwrap, matching DateDatatype.

I'm renaming rather than keeping the old names as delegating aliases. Aliases would leave two entry points per operation, and the sibling classes are all moving to the shared names anyway. The behaviour stays the same: text is normalized, converted with XmlTextConverter.toInt32 and wrapped in a ValueWrapper. I still need to check that normalize and unwrap really exist on DatatypeDef and behave like the old helpers. A test should parse an integer string through parse and confirm the wrapped Integer. It should also confirm compareValues on two Integers, and that getTypeCode returns 50.